The rotation code in the render filter buffers package is hard to read and maintain. The classes for a point, an affine matrix, a quarter-turn angle, a frame size, and the rotation helpers have names like StringRes2, LayoutRes, ShareHelper, AbstractHandler and StringDecoder, which say nothing about what they do. The apply-to-all-points helper also sits on EventSource. Every class, method and local in this area should carry a name that describes its role. Rotation results must stay exactly the same. The rotation test, and mesh code that builds on the point type, should keep working under the clearer names.

Today StringRes2.forAngle takes a LayoutRes and returns a StringDecoder. That value is a pure rotation matrix with zero translation for none, angle90, angle180 and angle270, and a null angle throws a NullPointerException. StringRes2.transform returns the identity for none. For the other angles it builds an offset from the ShareHelper size through StringDecoder.captureListener.translate, keeps it in a local called captureSource, and combines it with the rotation through a method called surfaces. The geometry is correct, but none of these names tell a reader that this code deals with points, affine transforms, rotations and frame sizes. That is the whole problem.

I will rename rather than add aliases or wrappers. Wrappers would leave the unclear names in place as the real types and double what callers have to learn. The point type becomes an affine point with its own apply method. applyAll gets a small home next to it instead of living on EventSource. The enum, the size class and the helper class each take descriptive names, and the combining call reads as "rotation, then translation". Behaviour must not change. That includes the identity short-circuit for none, the null-angle exception, and the default branch for unlisted constants.

Other code has to follow. The element package's Point extends the point type, so its import and superclass change. Every caller of forAngle, transform, applyAll and the old combine and translate names also needs updating. I still need to search the project for those call sites. I also need to check whether EventSource keeps anything else once applyAll moves.

The rotation test should change only its type and method names, not its expected numbers, because those numbers are what prove the rename kept the behaviour. The pure angle90 rotation maps the corners of the 400 by 300 frame to (0,0), (0,400), (-300,0) and (-300,400). Through transform, none leaves the corners in place. angle90 with a 300 by 400 size moves the first corner to (300,0). angle180 and angle270 give the same flipped and shifted corners they give today.